The angle indicators that the actor pool builds for the cannons are held in fields named as "labels", but they are animated clips: each is built through the store's clip factory and given four frames. The comments are also wrong. They describe the two numbers given to each clip as an x position and a fixed y of 167, and they say the gold variants reuse the plain ones' positions. Those numbers are sizes. Please make the names and comments match what these objects are, so nobody tries to reposition a clip by editing its size. Behaviour must not change.

ActorPool builds eighteen Clip objects in its constructor: nine plain angle indicators (zero, ±10 to ±40) and nine gold ones. Each comes from GameRegistry.store.createClip with an empty name and two floats, for example 237.0f and 167.0f for −40. It then gets four frames from a texture named after the angle ("-40", "gold_-40" and so on), with suffixes "0" to "3". Most clips use a per-frame value of 150, but plus30Clip and goldPlus30Clip use 100. The fields are named zeroLabel, minus40Label, goldPlus40Label and so on. The class comment calls them "angle labels".

The real problem is the constructor comment. It says each label is "created at its own x and a fixed y of 167". As I read createClip, those two floats are the clip's width and height, not where it is drawn. Drawing position is decided later by whoever draws the clip. The gold comment repeats the mistake: it says both −40 labels "sit at x 237" when they are both 237 wide. Someone trusting that comment could change 237 to move an indicator and end up stretching it instead. The "Label" suffix adds to the confusion, because these are multi-frame animations, not text.

I'll rename every field from *Label to *Clip, keeping the angle part and the "gold" prefix exactly as they are. The class comment will say "angle clips". The two constructor comments will talk about width and a fixed height of 167, and about gold clips reusing the plain clips' sizes. I considered only fixing the comments and leaving the names alone. But the names are the part readers see at every use site, so the mismatch would remain. I also thought about renaming the angleSprite* fields in the cannon classes. Those names are a separate question and aren't wrong in the same way, so I'm leaving them alone to keep the scope tight. No accessors are needed. The fields stay package-private, as they are now.

Nothing that runs should change. The arguments to createClip, the texture names, the loop of four frames and the 150/100 values all stay the same. Only names and comments change. The one thing I must get right is the mapping, so that every renamed field still receives the same texture.

The fields are read directly from other classes through GameState.hudSprite. Cannon takes the plain set and Cannon2 takes the gold set, so both constructors must switch to the new names. Cannon also has a comment about blend modes that says "the label drawn next uses mode 1". That should say clip, to match. Cannon's comment about the pool needing to exist first should refer to clips as well. I still need to search the whole project for any other reference to the old *Label names, such as other actors or HUD code, because a missed one will fail to compile.

A compile of the whole project is the first check, since any leftover old name breaks it. Beyond that, a test should confirm that each angle field in Cannon is the same object as the matching plain clip in the pool, and each one in Cannon2 is the matching gold clip. That catches a swap, such as minus30 wired to the plus30 clip, or a gold clip wired into Cannon. It is also worth checking that every clip still has four frames, and that the two +30 clips still use 100 where the others use 150.